The book type is stored in the TYPE column as the enum's lookup name, not its label. This happens in two places: the insert built from `er` and the insert built from a book draft. The stored value should be the type's label, so that anything reading TYPE gets the same representation used elsewhere for the book type.

Two content-value builders in SqlTools write the TYPE column by calling getLookupName() on the book type. One uses er.bookHelper and the other uses bookdraft.type. Other columns in the same builder, such as STORAGE_LOCATION, also use getLookupName(), and those stay as they are. Only TYPE needs to carry the label. The probable cause is a mismatch. Code that reads TYPE back, or that displays or matches it, likely expects the label, so rows written with the lookup name would not resolve or compare correctly. I am switching both writers to getLabel() so that every path writing TYPE agrees.

I still need to check the code that reads TYPE back into the enum. If it resolves by lookup name, it has to resolve by label instead, or round-tripping breaks. Existing rows that already hold lookup names may need handling too. A test should insert both kinds of record, read TYPE back, check that it equals the type's label, and check that the value maps back to the same enum constant.